When Malum's Wicked Empowerment takes effect, the entity's health is not kept at its pre-effect value once the nerfed modifiers are applied. It should end up at its previous health, capped only by the final maximum health, instead of losing health along the way.

Right now the earlier handler removes the entity's entry from PRE_EFFECT_HEALTH and restores it, clamped to getMaxHealth() at that moment. By the time the wicked-empowerment branch runs applyNerfedModifiers, the stored value is already gone. That branch can only clamp whatever health is current to the new max. If health was cut down at the first restore, or changed in between, the pre-effect value can't be reapplied. So the bug is that the stored value is used up too early.

My fix is for the first handler to only read the value with get, and for the hasWickedEmpowerment branch to remove it. After the nerfed modifiers are applied, that branch sets health from the stored value and then clamps it to the final max health, which already happens there. I keep the clamp in the first handler so health never goes above the max in between. One edge case: if the empowered branch never runs for an entity, its entry now stays in the map. I still need to check that some other path clears it, such as removal or logout. A test should confirm that an entity with health H ends up at min(H, final max) and that the map entry is cleared afterwards.